The video player screen reads every item attribute (assetId, playlistId, video-duration, repeatPlaylist) through an explicit cast to String at each call site. These attributes are always strings, so the casts only add noise, hide the value's real type from readers, and make each lookup harder to scan. The same pattern shows up in the binge-watcher, article and text-item screens. Attribute lookups should read as plain string accesses everywhere, with no change to playback, bookmarking, ad-URL building or playlist repeat behaviour. Keeping call sites clean makes it easier to spot real type mistakes later.

Right now each read from mItem.getAttributes() or videoItem.getAttributes() in the player goes through a (String) cast before use. That covers the assetId and playlistId lookups in setup and onNewIntent, the video-duration reads in the bookmark fallback, the bookmark in-point check, the ad URL substitution and videoDuration(), the playlistId check in isPlayList(), and the repeatPlaylist flag after a playlist ends. The casts say nothing the attribute names don't already imply. Every one of these values is consumed as a string: it goes into TextUtils.isEmpty, Integer.parseInt, Boolean.parseBoolean or String.replace.

The cause is that callers have been treating the attributes map as if its values were untyped. If getAttributes() hands back String values, each cast is redundant and the code reads as though something unsafe is going on when it isn't. Dropping the casts only compiles if the map's value type is String, because Integer.parseInt and the String variables need a String. So I still need to look at the Item class and confirm its declared return type before relying on this. If that type is looser, it has to be tightened there, not patched around here.

I could keep the casts and add a helper such as a getStringAttribute method. But that adds a new name for something the map already does, and it leaves the other screens inconsistent. The simplest fix is to let the typed map speak for itself and remove the cast at each call site. I want the same cleanup in BingeWatcherActivity, which casts to CharSequence for the ad tag, and in TextItemActivity and ArticleActivity for the "text" attribute. ArticleActivity also has a redundant ((Activity) context) cast before startActivityForResult. That one is only safe to drop if context is already declared as an Activity there, and I'll check that.

Behaviour has to stay exactly the same, so the edge cases are about nulls and bad text, not about types. A missing attribute still comes back as null. TextUtils.isEmpty(null) is still true, so isPlayList() stays false and the ad URL keeps {mediainfo.duration} unchanged. Boolean.parseBoolean(null) is still false, so a playlist without repeatPlaylist still finishes the activity. Integer.parseInt on a missing or non-numeric video-duration still throws in the bookmark fallback branch, as it does today. That fragility exists with or without the cast, and this cleanup isn't the place to change it. One runtime difference is that a non-String value used to fail with a ClassCastException at the cast. With a properly typed map, that case can't be written at all.

Nothing else in the player has to move. The comments describing each attribute's contract stay as they are. The assetId-wins-over-playlistId branch and the bookmark in-point comparison stay untouched. Only the expressions feeding them lose their casts.

Since this is a pure refactor, tests should pin down the existing behaviour. videoDuration() should return the parsed attribute when it's present and fall back to the player's duration when it's empty. isPlayList() should be true only for a non-empty playlistId. The in-point should be returned only when it's positive and below the parsed duration. repeatPlaylist should trigger a refetch only for the text "true" in any case. The ad URL should replace {mediainfo.duration} only when video-duration is non-empty. If those pass unchanged, the cleanup is sound.